The withdraw chain picker's callback setter, setOnAssetSelectedListener, is named in a different style from how the codebase is now naming things. The deposit chain picker is getting the same cleanup. Callers should use the new name setOnAssetSelected so the two pickers read alike, with no change in behaviour.

In WithdrawChainFragment, setOnAssetSelectedListener only stores the given (Asset) -> Unit lambda in onAssetSelected. The "Listener" suffix is misleading, because there is no listener interface, just a Kotlin function type. DepositChainFragment has the same setter, taking (Asset?) -> Unit, and both should carry the same name so callers read alike. I'm renaming the method to setOnAssetSelected and updating the class KDoc, which names the setter. I am not adding a deprecated alias. The project owns every caller, so a clean rename is simpler than keeping two entry points.

The signature and body stay the same, including the non-null Asset here versus the nullable one in the deposit picker. Every call site that opens the withdraw picker still needs a look and an update, probably in the withdraw activity or fragment. A compile of the whole module will check that nothing still refers to the old name. A test should check that choosing a chain still hands that Asset to the callback set through setOnAssetSelected.